List fragments declare their adapter factory with a mix of loose return types: raw ListAdapter2, ListAdapter2<Chat>, or BaseListAdapter. The declared type says nothing about the item type. Every fragment's createAdapter should declare one common adapter type parameterised by the fragment's item type, so mismatches surface at compile time.

In UserClubsFragment, createAdapter returns a raw ListAdapter2 built from MultiTypeListAdapter(recyclerView, 2), and kind 2 is the profile-clubs layout. The fragment is an AbstractListFragment over ProfileClubItem, but nothing ties the adapter to that item type. I am moving every list fragment to EndlessRecyclerAdapter<ITEM, *>, so this fragment has to declare EndlessRecyclerAdapter<ProfileClubItem, *> and import it. MultiTypeListAdapter is shared by six lists and is typed EndlessRecyclerAdapter<Object, RecyclerView.ViewHolder>. Making it generic per kind would mean reworking every caller, so an unchecked cast here is the pragmatic choice. ActivityFragment does the same with its own multi-type adapter.

The cast is unchecked, so a wrong kind number would not fail here. It would probably only fail later, when items are bound. The abstract createAdapter signature in AbstractListFragment probably has to change too, which still needs a look. A test should build the fragment's adapter and confirm that ProfileClubItem rows bind through kind 2.